Printer connection modes are compared as bare numbers (0 for Wifi/LAN, 2 for USB) across the printer code, including the USB detection in LocalPrinterService. The numbers are easy to misread and to get out of step between files. The code should name each mode instead.

In LocalPrinterService, the check for a USB printer sets isUSBPrinter only when the printer data exists, its brand is "iMenu4u" (ignoring case) and getPrinterMode() equals the literal 2. The same 2 and 0 sit in PrinterConfigFragment, PrinterService and LocalPrinterServiceExt, with comments explaining what each number means. Those comments and the "Wifi" and "USB" labels in PrinterConfigFragment are the only record of the mapping. I want one shared place for it. AndroidAppConstants is the natural home, so the modes become PRINTER_MODE_Usb and PRINTER_MODE_Wifi there, and every comparison uses them.

Here I only import AndroidAppConstants and compare against PRINTER_MODE_Usb. Behaviour must not change. That holds only if the constant's value is 2, so I need to check that in AndroidAppConstants, along with its type, so the == against getPrinterMode() still compares integers. The brand check and the null guard stay as they are. A test should pin an iMenu4u printer in USB mode as USB, and an iMenu4u printer in Wifi mode, or a printer of another brand, as not USB.